WechatTokenDialog and several other popup dialogs implement PopupInterface.OnVisibilityListener. Their lifecycle callbacks pass through to static helpers on a class named j_2, whose method names (a through f) say nothing about which callback they serve. Readers cannot tell what the overrides do without looking up j_2. Each override should plainly run the listener's own default behaviour, so the code is readable and carries no hidden dependency on that helper class.

Today each of WechatTokenDialog's six visibility callbacks forwards to j_2 with `this` and its arguments: onShow to e, onShowAfterAnim to f, onDismiss to b, onDismissBeforeAnim to c, onDiscard to a, onPending to d. The letter names hide the pairing. The helpers probably hold the bodies of the interface's default methods, so the overrides probably just re-run those defaults in a roundabout way. I would rather call the defaults directly with PopupInterface.OnVisibilityListener.super.onShow(popup) and so on, keeping the same arguments. That says what happens at the call site, and j_2's import can go. I still need to confirm that each of those six methods is a default method on the interface, because the super call will not compile otherwise. I keep the overrides rather than deleting them, so every dialog stays explicit and uniform.

The same swap has to be made in QrCodeDialog, GoldCoinAwardPopupDialog, NewUserWithdrawPopupDialog, TreasureBoxPopupDialog, TubeOlderUserLoginTipsDialog and the remaining users. In those files the default call must stay the first statement in onDismiss, ahead of their own cleanup. GoldCoinAwardPopupDialog's comment that names j_2 needs rewording. A test should check that showing and dismissing one of these dialogs still triggers the same default listener behaviour, and that the extra onDismiss logic in the other dialogs still runs after it.